AboutWeActivity and several user-module presenters refer to the RxJava disposable type through an unclear import, `io.a.b.c_2`, which does not match the RxJava API the project builds against. The subscribe callbacks should use RxJava's real `Disposable` type so these classes compile and stay readable.

Right now AboutWeActivity imports `io.a.b.c_2` and uses it both for the `mDisposable` field and as the parameter type of `onSubscribe` on the `BJYNetObserver` it builds. The name is unclear and is not RxJava's public type, so the override probably fails to match the observer's signature. The fix is to import `io.reactivex.disposables.Disposable` and use it in both places. The field still receives the disposable in `onSubscribe`, so the request can be disposed when the activity is destroyed. That teardown logic stays as it is.

The same `c_2` import shows up in FeedBackPresenter, UserNameEditPresenter, UserSexEditPresenter, the coupon, learning-card and member presenters, UserPresent and SettingsActivity. Each one gets the same swap to `Disposable`, and presenters keep passing it to `addSubscribe`. SettingsActivity also has an unclear `a_2` router call that I'm replacing with `ARouter`. Afterwards I should search the whole project for any remaining `io.a.b` references. The real check is that the module compiles and every `onSubscribe` override matches the observer's signature.